The track and control buttons in Main2Activity are looked up with explicit casts to Button. Those casts are redundant now that findViewById returns a generic type. They add noise and draw redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreate, after the orientation is locked to portrait, the activity fetches eight views by id: btnTrack1 through btnTrack6, btnPlayAll and btnStop. Each result is cast to Button before it is assigned to its field. Since findViewById became generic and infers its return type from the assignment target, the cast does nothing. It only clutters the code and draws a lint warning. I will drop the casts and let inference pick Button from the field type. This is probably a safe simplification, but it relies on the compile SDK and AppCompat versions providing the generic signature. That is worth confirming in the build configuration, because an older signature would stop compiling.

Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The listener wiring and the hidden Stop button logic that follow stay as they are. No other file needs edits. A compile plus a quick check that each button still responds is enough; no new test is needed.